The wemedia subscriber request factory still checks Wi-Fi through the old SDK network helper, while the rest of the app has moved to the shared network utility in com.uc.base.system. Timeout selection for these requests should use the same network check as everything else.

SubscriberRequestFactory builds a WeMediaRequest, adds the "WEMEDIA" header, and picks timeouts from a Wi-Fi check. On Wi-Fi it sets 10000 for both the connection and socket timeouts. On any other network it uses 15000. Today that check calls NetworkUtils.isWifi from com.uc.sdk.base.util.net. Other code such as StatReporter, NetworkCheckTask and the new receiver already uses com.uc.base.system.NetworkUtil. That class has a no-argument isWifi that works off AppContextHolder's application context, so it fits here with no context plumbing.

The fix is just swapping the import and the call. The timeout values and header stay the same. One edge: the new isWifi also requires the network to be connected, so a disconnected Wi-Fi falls to the 15000 branch. A test should check both branches' timeouts. I'll also grep for remaining uses of the old helper.